The Spanish CLI message bundle has two problems. First, the DNZCMS037E unauthorized-plan message uses {0} for both the user name and the template name, so Spanish users see their own user name where the template name should appear. Second, in one command's help text, return code 53 is described as "Han fallado con detalles", which does not say what that code actually means. Both need to show accurate information so Spanish-speaking users can tell what went wrong.

Right now the exec_err_UnauthorizedPlanTask entry fills both the user and the "No se ha creado la plantilla" slot from {0}, and its Javadoc even says the same argument fills both slots. Callers probably pass the user name as the first argument and the template name as the second, so the second sentence repeats the user name instead of naming the template. The fix is to use {1} in the template position and change the comment so it says {0} is the user and {1} is the template. I keep the message ID, the wording, and the trailing newline as they are. I still need to look at the call sites and the base and other locale bundles to confirm they pass two arguments in that order. If some caller passes only one, then {1} would show up literally.

The other change is in the help text where exit codes are listed. Code 53 currently reads "Han fallado con detalles". I am changing it to say that the task is not a configuration-manager template, which is probably what the code means in the other language bundles. That is worth checking against them. The surrounding codes 3, 50 and 51 stay the same. A test should format DNZCMS037E with two different arguments and check that each appears in its own slot. It should also check that the help text for code 53 contains the new description.